The real-time discovery ("live sold") screen has moved to a different logging base and a different row item type, but its log service still extends the old base, handles the old action type and builds impression rows from the old item class. As a result, it no longer fits the view model that attaches to it. I want the service brought in line with the screen's current base, event and item types. The Kinesis logs the screen sends must stay the same: page view, resume, refresh click, product click, favorite toggle and the product impression rows. Analytics depends on these.

Today the service extends BaseLogService and overrides isExposureEnabled() and isClickEnabled() as functions. It sends the page view from logView() and the resume from logResume(), and it handles clicks in handleEvent(Action) by matching RealTimeDiscoveryAction.Refresh, ProductClick and FollowArtistsWithRecommend. buildProductLogs takes a list of RealTimeDiscoveryItem. For each item it reads uuid and detail, and it numbers positions from currentCount plus the index plus one. All of these events go to PageName.discovery_live_sold.

The view model has already moved on. It calls logService.attach(this) rather than register. Its product rows are now RealTimeItem. Its favorite sync matches rows by title against the event's uuid and sets observableSelected to the event's favorite state. So on that item, title carries the product uuid and observableSelected carries the favorite state. The service can't be attached or fed those items until it speaks the same types.

My plan is to rebase the service on BaseLogObserver. The two enabled flags become overridden read-only properties that still return the existing exposureEnabled and clickEnabled values, both true. The view log moves to onCreateWork and the resume log to onResumeWork. Each sends the same page name with EventName.VIEW or EventName.RESUME, which probably keeps the timing tied to the same lifecycle points, though I should confirm how the new base dispatches them. Event handling becomes onEvent(UiEvent). I could instead keep the old base and map each RealTimeItem back into the old item shape, but then the service and the view model would follow two models for one screen. I'd rather move the service itself.

Inside onEvent, the three cases become ProductAction variants: ClearCart sends the "refresh" click, AddProduct sends the product click, and RemoveProduct sends "add_to_favorite". These names don't describe the screen's actions, so I need to check that the view model and its items dispatch exactly these variants for refresh, product tap and heart tap. Otherwise clicks will be logged under the wrong object or not at all. The field mapping is title for the uuid, sortKey for product_log_detail, and count plus one for position. I also need to confirm that count really holds the row's zero-based position. The favorite action value is the negation of observableSelected.get(), which matches the old "not currently favorite" meaning. That value is only sent when the user counts as logged in; otherwise it stays null. The login check on the session email doesn't change. buildProductLogs switches its parameter to RealTimeItem and reads title and sortKey, and the position arithmetic stays as it is.

Beyond this file, the imports move to the new packages, and the view model's attach call and item types must line up with the new base. Other log services on the old base, such as the gift checkout one, aren't part of this move and should keep compiling against their own base.

A test should pin down buildProductLogs. With currentCount 20 and three items, it should produce positions 21, 22 and 23, with product_uuid taken from title and product_log_detail from sortKey. For onEvent, each of the three variants should produce its expected object name and properties. The product click should carry position count plus one. The favorite event should carry a null action when the user is logged out and the negated selection state when logged in.